Screens that edit an article need a separate working copy of it, so that changes can be made or thrown away without touching the article other screens already hold. Today there is no cheap way to copy an article. Its column and ICD lists are also only typed as generic lists, which makes them awkward to hand between screens as concrete, serializable lists.

Today `Article` is only `Serializable`. `columnList` and `icdList` are declared as `List`, so nothing guarantees the stored object is itself serializable. Callers that want a copy would have to build one field by field or serialize the whole object. I plan to make the class `Cloneable` and override `clone()` to return `Article`, catching `CloneNotSupportedException` and turning it into an `AssertionError`, since it cannot happen. I am also narrowing `columnList` and `icdList`, with their getters and setters, to `ArrayList`. Probably that is so the lists can go straight into a `Bundle` or intent as serializable lists.

The copy is shallow on purpose. A deep copy would have to clone every `ArticleColumn`, `IcdItem`, comment and nested `Article` in `otherList`, for no gain, because editing code replaces these lists rather than changing them in place. I am stating that rule in the Javadoc, because code that mutates a shared list in place would leak into the original.

The setter signatures change, so every caller that passes a plain `List` needs a look. Any deserialization that builds these fields must also produce `ArrayList`. A test should check three things: the clone is a different instance with equal scalar fields, its lists are the same references as the original's, and changing a field on the copy leaves the original unchanged.